The photo process screen configures its action bar through unclear single-letter calls such as `a(...)` and `b(false)`. Nobody can tell from these what the screen does to its bar. The calls should use the readable support-library action bar API, keeping the same background colour, hidden title and back icon.

In `initShare`, `PhotoProcessPage` takes the `ActionBar` from `getSupportActionBar()` and calls `a(...)` with a `ColorDrawable` of `#1c211c`, then `b(false)`. In `onPrepareOptionsMenu` it calls `a(...)` again, this time with the drawable `ic_process_top_go_back`. The meaning depends only on argument types. A `Drawable` argument to `a` is the bar background, an int resource is the home-as-up indicator, and `b(false)` hides the title. The other activities I'm converting use the same mapping. In `AddTopicPage`, `b(false)` becomes `setDisplayShowTitleEnabled(false)` and `a(R.drawable...)` becomes `setHomeAsUpIndicator`. `BaseActivity` now extends `AppCompatActivity`, so the descriptive names should resolve.

So I map each call to `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`, with the arguments unchanged. The risk is overload confusion. If I picked the wrong method for `a(Drawable)`, it would set the wrong property without any error. A check should confirm the dark background, the missing title and the custom back icon on this screen. The other `a(...)`/`b(...)` calls in this file probably still need a look.